The shared click listener, which dispatches on a kind number, no longer compiles against the classes it talks to. It reaches members under names those classes do not have. The affected members are the PNR input in the PNR fragment's view holder, the rating card in a screen's binding, the train number on location-alarm parameters, the id on an explore item, the schedule store behind a station card, and the snooze dialog's own type. I want every branch to build against the current classes and keep doing what its comments describe. The PNR submit in particular should still accept only a numeric PNR of the configured length.

The listener is one switch over a kind number, with one branch per screen. Each branch casts `this.target` to the type it expects and then reads fields off it. Several of those reads now point at members the target classes do not expose. The PNR branch reads `viewHolder.actions` and then `textInput` through an `IntentHolder` cast. The feedback branch hides `binding.ratingCard`. The location-alarm branches compare and pass `trainNo`. The explore branch reads `explore.id`. The station-card branch casts `stateProvider.zone` to `ScheduleStore`. The snooze branch casts the same target once to `BaseActivity` and once to `DialogBase`. None of these match what the surrounding classes now declare, so the fix is to follow each class's current member names rather than to change behaviour.

For each branch I take the name the owning class really has. The PNR text field sits in `viewHolder.zone`, reached as `first` on the `IntentHolder`. The rating card is bound as `binding.database`. The alarm parameter is `trainNumber`. The explore id is the field `d`, which is an unclear name, but it is the one that exists. The schedule object is a `ScheduleRepository`. In the snooze branch I cast to `SnoozeDialog` in both places. That removes the odd split between two unrelated base types, and both `findViewById` and `getApplicationContext` go through one type. I could add aliases on the other classes so the old names keep working, but that spreads duplicate names around. Pointing this file at the real members is the smaller change.

The PNR validity check needs care. It currently calls `ValidationUtils.isValid`. What the flow needs is that the trimmed string is all digits and exactly `validLength` long, where that length comes from remote config. So I switch to `ValidationUtils.isNumeric`. Three things stay as they are: the trim before any check, the earlier rejection of input shorter than the configured length, and the no-internet branch that shows a snackbar and logs `pnr_no_internet`.

Other files have to agree. The listener calls `AlarmStatus.logPnrEvent`, and the snooze "until arrival" option probably relies on `AlarmStatus.removeTrainKeys`. Both need declarations in `AlarmStatus` before this builds. Their bodies are not settled yet, so those paths will fail at runtime until someone fills them in. I also still need to confirm three things: that `SnoozeDialog` is what gets registered as the target for kind 5, that `StationCard.stateProvider.zone` really holds a `ScheduleRepository`, and that `LocationAlarmParams` no longer carries `trainNo` anywhere else.

Some edge cases are worth keeping in mind. If the kind-5 target is anything other than a `SnoozeDialog`, the cast now throws where it used to go through a base type, so registration has to match. With no snooze option checked, nothing changes and the dialog stays open. In the alarm branch, an empty `trackTrainNo` preference still falls through to `launchTrackForAlarm` with `trainNumber`. A PNR with letters, or the right digits plus inner spaces, should fail the numeric check even at the right length.

Tests should pin down the following. A numeric PNR with surrounding spaces and the configured length reaches the submit branch and is stored trimmed. An alphanumeric PNR of that length does not. The snooze click reads the checked id from `R.id.snooze_options` on the dialog. The location alarm schedules only when the stored train matches `trainNumber`, and otherwise opens tracking with it. The explore click puts `explore.d` under `explore_id` in the bundle.